The account settings dialog spells out its key values as literal strings in several places: the bundle key for the starting profile state, the SIP account-changed broadcast action (written out twice, once when registering the receiver and once when checking it), and the default port "5061". Other screens do the same with the sync account type and name and with the VE version. If one copy drifts, things break silently; for example, the receiver stops matching the broadcast. These values should be defined once and shared by every place that uses them.

Today SettingAccount reads its starting profile state with getArguments().getParcelable("profile_state"). It registers stateReceiver with an IntentFilter built from "com.melvolin.esiatalk.pjsip.ACCOUNT_CHANGED", and it compares intent.getAction() against that same literal in onReceive. It also falls back to "5061" when the port preference is missing. The filter and the equals check have to stay identical, and probably so must the sender of that broadcast and whoever puts "profile_state" into the arguments. With each of those typed by hand, a typo in any one goes unnoticed. I'm routing them through the shared Constans class in the utils package, which the other screens are also adopting for ACCOUNT_TYPE, ACCOUNT_NAME and VE_VERSION. This one class can hold the SIP action, the profile-state extra key and the default port, and it needs the matching import here.

The values themselves must not change. The constants have to hold exactly "profile_state", "com.melvolin.esiatalk.pjsip.ACCOUNT_CHANGED" and "5061", because saved preferences and the broadcasting service still depend on them. I still need to check that the code that builds this fragment's arguments and the code that sends the account-changed broadcast use the same constants, or at least the same strings. The transport default of 2 stays as a plain number, since it is a spinner index that has to match saveAccount. A test should confirm that the constant values match the old literals, and that a broadcast sent with Constans.ACTION_SIP_ACCOUNT_CHANGED still reaches onReceive.